Several of our view-binding classes find their child views through `c_2.v`, a helper with an unclear name that sits in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals just to look up views. It also makes these classes hard to read and breaks if that helper moves or disappears. I want every affected binding class to use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are bound, the first missing id is still the one reported, and a view of the wrong type still fails as it does today.

Each binding's bind method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, such as `btn_understand`, `circleIndicator` or `vp_content` in `DialogBelmeTorBinding`. It then fetches the view with `c_2.v(id, rootView)`, casts it to the field type and breaks out on null, so only the first absent view is reported. What `c_2.v` does beyond returning a nullable view is unclear. The only reason these classes import `com.bumptech.glide` is this one call. The AndroidX `ViewBindings.findChildViewById` does the same job and is the lookup view binding is meant to use.

I could wrap the existing helper in a local utility. That would keep the odd dependency and add indirection, so I am swapping the call directly. The argument order flips from `(id, rootView)` to `(rootView, id)`, and I have to get that right at every call site. Each file swaps its `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`. The explicit casts, such as `(YdButton)` and `(YdWrapViewPager)`, stay in place. A view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-view path, as the comments describe. `DialogAppointmentConflictBinding` assigns without casts today. That relies on the lookup's return type being inferred, and I expect `findChildViewById`'s generic signature to cover it, though it still needs a compile check.

The same rewrite touches many binding classes across different modules, each with its own `R`. Each of those modules probably needs the viewbinding artifact on its classpath, so the build files still need a look. A test should inflate each layout and check that every field is bound. It should also drop one view, such as `circleIndicator`, and confirm the error names that resource and not a later one. Finally, a view of the wrong type under a bound id should still raise ClassCastException.